Since the entity base class was reworked, TrailSegment's cleanup no longer matches the hook that the base class calls when an entity is recycled. Pooled segments should be fully cleared before reuse, so that no stale source or position carries over into the next use.

Right now TrailSegment overrides a final reset() that nulls source, zeroes posX and clears the other fields. It leaves priority alone because init always sets it again. Alongside the renames elsewhere, such as addChild becoming add on the skier API, Entity2's reuse hook is now named update(). With @Override on reset(), the class probably no longer compiles against the new base. Even if it did, the clearing would never run when a segment goes back to the pool. I'll rename the override to update() and keep it final, with the same body. I won't keep reset() and forward to it, because that leaves a dead name that misleads.

The name update now collides in meaning with the per-frame update that TrailSegment deliberately leaves empty. So I'm rewording the class comment to call that one the timed update, and the method comment to say this is Entity2's reset hook. Other callers that invoke reset() on entities still need a look. A test should obtain a segment, init it, recycle it and obtain it again, then check that source is null and posX is 0. It should also check that init still sets priority afresh.